The refresh throttle parameter in the forecast and observation managers is named checkRadius, but setting it to true skips the time-and-distance check. Other managers use a clear name for the same idea. Rename it so callers and readers are not misled.

Today refreshForecast takes a boolean named checkRadius. When it is false and both throttle conditions hold, the call returns early. Those conditions are a last refresh newer than alertsThrottleSeconds and a new location closer than alertsMinDistanceMeters. When it is true, the refresh always runs once the inProgress lock is free. So the name says the opposite of what happens: true means "ignore the radius," not "check it." WxAlertManager and BingEventManager already express this with a parameter called force, so I am adopting that name. I am not inverting the boolean, because inverting would force every caller to flip its argument. Renaming keeps behavior and call sites unchanged.

The Javadoc describes the parameter, so it has to change too. WxObsManager.checkForObs has the same misnamed parameter and gets the same rename. While I am at it, I am renaming the misleading local now in the alert and Bing managers to limit, since it holds the throttle cutoff. I am also changing use_weather_layer to camel case. Java parameter names are not part of the call signature, so callers need no change. An existing test should still show that force=false is throttled within the window and radius, and that force=true always refreshes.